The POS message classes (print response, slip copy response, bank list response, end-of-day response and others) hard-code field widths as bare numbers: 12 for the serial number, 3 for the message sequence number, 2 for the internal error code, 1 for the slip type, 2 for the acquirer ID. The same widths are repeated in every builder and parser, so a reader cannot tell what a given number means. A width could also drift between the writer and the reader of a message. Each width should be defined once and referred to by name everywhere. The bytes on the wire must not change.

Today `PrintResponse.getMessage` pads the serial number to 12 characters. `getDataBlock` writes the sequence number as 3-byte hex, the error code as 2-byte hex, and each slip type as 1-byte BCD, all as literal arguments. The `Builder` reads the serial back with the same literal 12 and decodes the slip type with a literal 1. `SlipCopyResponse`, `BankListResponse` and `EndOfDayResponse` repeat the same numbers. Nothing is broken yet. The problem is that the writer and the reader of one field agree only because two separate literals happen to match, and that agreement is repeated across many files.

I want the widths in one shared place, `MessageConstants`, because they are protocol-wide and not per-message. A private constant in each class would keep the duplication. I use them in most places where a literal is a field width: serial length, sequence number length, error code length, slip type length and acquirer ID length. Every new name has the same value as the literal it replaces, so behaviour stays identical. In `SlipCopyResponse` I also change the offset step after the serial and after the slip type, because those steps are the field widths. In `BankListResponse` the per-entry internal error code is written as 2-byte BCD, unlike the top-level hex error code. Whether it should share the error-code constant needs its own look, so I leave it alone for now.

Some offset arithmetic remains literal. In `PrintResponse.Builder` this includes `3 + 12` for the message type position and `1 + 3` for skipping the slip type value and the next tag. The `15` in `BankListResponse` also stays. These mix widths with tag lengths and header offsets. Untangling them is a separate step, and I would rather not risk a shifted offset inside a mechanical rename. They probably deserve a follow-up so that the serial offset is derived from the serial constant too. The other changed files, and those not open here, need the same treatment, and each replacement has to be checked against the field it actually encodes.

A test should pin the exact bytes. Build a `PrintResponse` with a short serial, a sequence number, an error code and two slip entries. Assert that the serial is zero-padded to 12 ASCII bytes and that the output matches a known byte array. Parse the array back and check that the serial, the error code and the slip type/content pairs come back in order. The same round-trip checks should cover the slip copy, bank list and end-of-day messages. Together these confirm that the renaming left the wire format unchanged.